Directory and OAuth code decides what to do by comparing against bare integer codes: 3 for Azure, 101 for Google Workspace, and 2, 201 and 301 for the other directory types. Readers cannot tell which provider a check means, and the same numbers are repeated across many classes. Each of these checks should name the provider it means, with behaviour left exactly as it is.

In OAuthAccessAPI, the catch branch of the validation method asks DomainHandler for the AAD generic error message with the literal 3. In the login flow, the caller's scope is replaced by the provider's login scopes when getOAuthType() returns 101. Nothing breaks today; the numbers are just opaque. The named constants that already live in IDPconstants are the natural fit: STANDALONE_AZURE_AD for 3 and GSUITE_DIRECTORY for 101. I prefer them to a local private constant or an enum, because the factory switch and the other classes use the same codes. Constants also keep the values usable as switch case labels, and the switch in IdpsFactoryProvider depends on that.

This file needs the IDPconstants import and two substitutions. The same replacement has to happen in DecodedTokenModel, DomainModel, IdpsFactoryProvider, OAuthLoginService, IdpsOpUserListener, OAuthMdmStateImpl and GSuiteAccessProvider. The risk is picking the wrong constant. I should check that each constant holds the literal it replaces, including the on-premise one, whose name is spelled STANDLAONE_ON_PREMISE_AD. A test should pin two things: the scope override still happens for type 101 and for no other type, and the error path still asks for the message for type 3.